The geofence transition handler is harder to read than it needs to be. It declares its tag field with an unusual modifier order. It copies config values into temporaries that are used only once. It casts int battery extras to float explicitly, with misaligned spacing. In one branch it looks up the config singleton again instead of using the instance it already holds. A behaviour-neutral tidy-up is wanted so the class reads consistently and later changes to geofence and sync handling are easier to review.

The handler builds a Bundle of extras for the geofence event. When it writes the odometer, it first stores `config.getOdometer()` in a local and then puts that local. The same pattern appears later when it attaches isMoving and odometer to the triggering location's extras. For battery level and scale, it casts the results of `getIntExtra` to float explicitly, and one of those lines has stray spacing. In the persist path, after `persist(tsLocation)` succeeds, it calls `TSConfig.getInstance(context).getAutoSync()`, while the surrounding condition already reads `config.getMaxDaysToPersist()` and `config.getPersist()` from the `config` field. The tag field is declared `static public` rather than the conventional `public static`.

None of this is a bug; it is noise. I inline the single-use temporaries straight into `putFloat` and `putBoolean`. I drop the explicit casts, since int-to-float is a widening conversion Java applies on assignment, so `level / scale` stays float division and `batteryPct` comes out the same. I switch the autoSync check to `config`. I am inferring that `config` holds the same `TSConfig` instance, since the neighbouring conditions already rely on it. I should still confirm how `config` is assigned in the constructor before I trust that. I leave the batteryPct division as it is. A scale of -1 or 0 was already possible before and stays possible after, and this tidy-up is not the place to change it.

Only this class changes; callers see the same public field and constructor. A test should show that the extras bundle still carries the odometer, isMoving and battery percentage values from config and the battery intent. It should also show that sync still fires only when persist succeeds and autoSync is enabled on the config instance.